changeNottyStatus reports success (true) even when an exception is thrown while switching the service on or off. Callers can't tell that starting or stopping the service failed. A failure should be reported as false, with the setting still saved as before.

Right now changeNottyStatus starts with result set to true. It changes the service inside a try block and always writes NOTTY_ON or NOTTY_OFF to app_setting in finally. The catch block prints the stack trace and then sets result back to true, so any exception looks like a success. That clashes with the other path the comment describes. When stopService returns false because no service is running, the method already reports false even though OFF was stored. An exception is a bigger failure than that, so it should not report better.

The smallest fix is to set result to false in the catch and update the header comment to say so. I'm leaving the finally block alone, so the preference is still saved whatever happens. Scheduled alarms are still not cancelled. Callers that read the return value should probably be checked to make sure they handle false properly. A test should force the service call to throw and check two things: the method returns false, and app_setting still holds the requested value.